Binding classes reach their static helpers through androidx.databinding.r_2, a name that is unclear and differs from the base class they derive from. These calls should go through androidx.databinding.ViewDataBinding instead, across every binding, so the code is readable and consistent.

In ChatListItemBinding, the constructor fills its view array through androidx.databinding.r_2.t(view, 16, null, null). The unread count is converted with r_2.F(unreadMessageCount). Other bindings use r_2 the same way: u for view arrays, G for booleans, and the static field P. The name r_2 tells a reader nothing. The bindings already pass (view, 0, null) to a super constructor, which fits them being ViewDataBinding subclasses, so that class is probably the right place to name for these helpers.

I only change the qualifier on each call. The arguments stay the same: 16 slots with no includes or id map here, and unreadMessageCount. The target must actually have static t, u, F, G and P with matching signatures, and I still need to check that. Any import of r_2 has to change as well, as in RequestItemBinding2. A compile across all the binding files is the main check. After that, a test should show that the chat item still binds its views and the unread count as it does now.